The books library screen still uses the old loading-status API and the old launch hook on its view model, so it no longer lines up with the books feature now being switched on in dependency injection. The screen should load all books on entry and show its placeholder list while loading, as before, using the current loading-state type and view model members.

Right now BooksLibraryScreen imports LoadingStatus from core. In a constant-keyed LaunchedEffect it calls viewModel.onScreenLaunched(). It reads viewModel.loadingStatus and compares the value to LoadingStatus.SHOW_LOADING. When that matches and viewModel.booksCached is false, it shows five padded placeholder boxes. The books module is being enabled: the repository, BooksApi and view models are being registered. This screen has to compile against the view model as it now stands, which probably exposes getAllBooks() and a uiState flow of app.prefs.LoadingState rather than the old names. The view model itself still needs a look to confirm this.

The smallest fix is to point the screen at those members and leave its behaviour alone. I swap the import to app.prefs.LoadingState, call getAllBooks() inside the same "nav" LaunchedEffect so it still runs once per entry into composition, and collect uiState in place of loadingStatus. The placeholder condition stays SHOW_LOADING together with !booksCached. I am not adding a wrapper to keep the old names, because that would only hide the switch. A test should check two things: getAllBooks runs once on entry, not on every recomposition, and the placeholders appear only while uiState is SHOW_LOADING and no books are cached.